The upload thread depends on android.os.FileUtils to set the permissions of the finished destination file. That class is hidden from app code, so the file may fail to build or fail at runtime. Separately, logging the fields of a service exception can crash when any of them is null. The finished file should still end up world-readable, and error logging should never throw.

Right now finalizeDestinationFile calls FileUtils.setPermissions(state.mFilename, 0644, -1, -1). The -1 values leave owner and group unchanged. FileUtils is not public API for apps, so I want a public way to make the file readable by everyone. java.io.File.setReadable(true, false) does that: with ownerOnly set to false, read is granted to all users. It leaves write bits and ownership alone, so the result matches 0644 as long as the file was created with owner read-write and no other bits set, which it probably is. Once the call is gone, the android.os.FileUtils import goes too. The File class is probably already imported in this file, but I still need to check. setReadable returns a boolean that I'm ignoring, just as the old call's result was ignored. syncDestination still runs afterwards.

In the serviceException block, Log.e with a null message throws a NullPointerException. Any of getErrorCode, getRequestId, getHostId or getRawMessage can return null, and that would break the error path. Wrapping each one in String.valueOf logs "null" instead. A test should check that a completed file is readable by others, and that an exception with null fields gets logged without throwing.